On the profile screen, the two pager pages that show the user's points and the invite (MGM) points sometimes stay blank. This happens when the profile data loads before a page has been created, which is likely for the second page. When that page is shown later, its number never appears. Whenever the profile has loaded, each page should show the correct points, whether it is created before or after the data arrives.

Right now the fragment formats the total mark and the MGM point with a German NumberFormat and passes them to the pager adapter's setUserPoint and setTvMgmPoint. Each setter only writes to its TextView if that TextView is non-null, and the TextView is only looked up in instantiateItem when the page is inflated. If the profile response arrives before a page exists, the value is dropped. The comment on setUserPoint says so: it does nothing until page 0 has been inflated. A page inflated afterwards keeps whatever default text the layout has, because nothing sets it again.

The fix I want is for the adapter to remember the last values. Each setter stores its string in a field and still updates the TextView if one exists. In instantiateItem, once tv_point is found for position 0 or 1, I apply the stored string if it is non-null. Null means no data yet, so the layout default stays. Another option is for the fragment to re-push the values after inflation, for example with a page listener. That spreads the state around, and the adapter already owns the views, so keeping the values there is simpler. Because the value is kept, a page that is destroyed and recreated also gets its text back. I also need to update the comments that describe the old skip behavior.

A test should set the points on a fresh adapter, then instantiate each position and check that tv_point shows the stored text. It should also check that updating after inflation still changes the visible text.